Several fragment view models that take a Bundle of extras, OrderRateFragmentVM among them, can't be built through Dagger. Their Factory interfaces exist but nothing generates implementations, so these screens can't get their view models from dependency injection. Each should be creatable from its extras plus injected dependencies.

Right now OrderRateFragmentVM has a plain constructor taking extras: Bundle, the Application and an OrdersInteractor. Its nested Factory just extends AssistedStatelessViewModelFactory<OrderRateFragmentVM> and has no annotation on it. So the assisted-inject processor has nothing to generate, and Dagger can't combine the runtime Bundle with the graph-provided dependencies. OffersFragmentVM already has @AssistedInject on its constructor but still lacks @Assisted on extras and an annotated factory, so the same gap is there too.

The fix follows the Square assisted-inject convention. I mark the constructor @AssistedInject, mark extras as @Assisted so only the Bundle comes from the caller, and annotate Factory with @AssistedInject.Factory. I keep the shared AssistedStatelessViewModelFactory supertype instead of writing a create method in each factory, which keeps every view model consistent. I apply the same treatment to the other fragment view models. SignInFragmentVM takes a nullable Bundle?, so the factory contract probably has to accept that. Each factory probably also needs binding in an assisted-inject module, which still needs a look. A build that compiles the generated factories and resolves the graph is the main check.